Changing an NE's SNMP community from the SNMP screens only works when the NE sits in the SS project's level-3 table. In an OSM deployment, where the node tree registers NEs in the OSM tables, the change should reach the NE's own row and not a separate SS table. The wanted outcome is that the community change lands in the level-3 rows of the project that db.xml configures. The SNMP screen test should also stop building a private SS table, register its NE the way the node tree does, and check the result there.

Today the SNMP screens test sets up its NE in its own way. It calls CMTablesSS.createCmTables to get the SS level-3 tail. It writes the level-1 and level-2 rows through DbCmEpon and the level-3 row through DbCmSS.setCmLevel3 into that SS tail. After the community change it reads cm_v_level3_ss and expects "watch,steer;". That passes only because the test builds the SS tables itself. DbCmSS.setCmLevel3 has "cm_t_level3_tail_ss" hard-coded as its tail table, so in a deployment whose project is OSM the screen's update goes to a table the node tree never reads.

The cause is that hard-coded tail name. My fix is for DbCmSS.setCmLevel3 to build the tail name from the configured project: "cm_t_level3_tail_" plus DbProperty.getProjectName() in lower case. An SS project then still writes cm_t_level3_tail_ss, and an OSM project writes cm_t_level3_tail_osm. One other option is to send the SNMP screens straight to DbCmOSM. That would couple the SS chain to one project and break a real SS install. Keeping DbCmSS as the entry point and letting the project choose the tail keeps both working with one line of logic. The class comment needs to say this too.

In the test I register the NE the way the node tree does, using Cm_Level1_OSM, Cm_Level2_OSM and Cm_Level3_OSM through DbCmOSM.setCmLevel1/2/3, with no extra table creation. The schema from DbTestSupport.schema() probably is the OSM schema of db.xml now, since the other tests are moving the same way. The final assertion has to read get_community and set_community from cm_v_level3_osm. The check that "Modified NE Node (SNMP Community)" appears in fm_t_listener stays unchanged. The nodeDn string in ne is still built from level1_id, level2_id and level3, so those ids need to come from the OSM inserts.

Several other tests change with this. DbCmOSMTest no longer creates the OSM or SS tails by hand. Its SS-chain test inserts a Cm_Level3_OSM and then changes the set community through DbCmSS. That exercises the new project-based tail name, and it can no longer check vendor_name, which belongs to the SS tail. DbCmCommonTest and NiSnmpTest move from the Epon chain to the OSM chain. DbCmEponTest now has to call CMTablesEpon.createCmTables itself, because EPON is probably no longer what schema() provides. Still to check: the project name returned for these projects, lower-cased, should match the existing tail table names exactly, or the insert will hit a missing table.

The screen test should pin down that a community change through SnmpCommAction shows the new values on the page. It should also show that they appear in cm_v_level3_osm for the NE's level3_id, which is the row the node tree uses, and that the listener records the modification. The DbCmOSMTest SS-chain case should cover the partial update: only set_community changes, and ems_alias and get_community stay as "ss-ne" and "public".